The loading/error view and its sibling widgets still depend on the segment module's DensityUtil helper and on GifDrawable methods with unclear one-letter names (a, b). That makes the code hard to read and ties it to a helper that the rest of the module is moving away from. The view should behave exactly as now: the same no-network versus server-error tips, and a looping GIF that restarts from its first frame. It should do so through readable, named APIs.

When the view sets its loading GIF, it decodes a GifDrawable inside a try block and then calls loadingGif.a(0). If decoding fails, the field stays at its previous value, which is null on first use, and startLoading and stopLoading already allow for that. startLoading calls loadingGif.b(0) before start() so each animation begins at frame one. showError uses DensityUtil.isNetworkAvailable to choose between the no-network tip and the message or server-error text. showErrorTip(msg) passes the negation of the same check as its isNetworkError flag. The one-letter method names say nothing about intent, so I am switching them to setLoopCount(0) and seekTo(0), matching what the refresh layout does with its own GIF. For connectivity I am moving to StringUtils2.isNetworkConnected and not keeping DensityUtil. The other widgets are dropping it too, taking dp conversion from DensityUtils2 and bitmap scaling from Bitmap.createScaledBitmap, so DensityUtil can probably be retired once every caller is moved. I still need to check the remaining files.

The main risk is semantics. I need to confirm that isNetworkConnected returns true in the same cases isNetworkAvailable did, for example while a network is still connecting, so the tips do not flip. The null checks around loadingGif stay as they are. Tests should cover four things. With no connection, any throwable yields the no-network tip. With a connection, a non-empty message is shown, and a null or empty message falls back to the server-error text. showErrorTip(msg) marks the error as a network error only when offline. Each startLoading replays the GIF from frame zero in an endless loop.